The update dialog queries the download manager for progress every time the downloads change, but the cursor from that query is probably never closed, so cursors leak for as long as the download runs. Each query's cursor should be released once its status and size are read.

The update dialog watches DownloadHelper.DOWNLOADS_URI. On each change notification it queries the download manager and reads the status and total size from the result. When the total size is -1, the dialog keeps the size it already shows ("5.2M"). I think the cursor stays open after that read, at least on this early path and probably on the others. A progress observer fires often, so every notification leaves one more open cursor. The fix is to close the cursor in a try/finally or try-with-resources around the read. That way it is released on every exit: an empty result, an unknown total size, and the normal running case. Closing it only on the happy path would miss the branches that return early.

The test should pin this down on the branch that is easiest to get wrong. UpdateTest already sets the total size to -1, notifies the resolver, and idles the main looper. Right after that, I will assert that HostDownloadManager.last, the most recently returned cursor, is closed, before checking the size text. I still need to check that the test download manager records its last cursor and reports whether it has been closed.